When the health check runs inside the integrated server and the stored database password cannot be decrypted, it should fail with a clear, localized configuration error. That message should come from the platform's own localized strings, not the health check's separate copy.

ConfigFactoryOrcIntegratedImpl decrypts the database password with TwoWayPassword.createFromEncryptedData(pwd).getPassword() and wraps any failure in a ConfigurationException. But it catches java.lang.SecurityException, which is unchecked and probably not what TwoWayPassword reports. That class belongs to emds.epi.impl.security and most likely signals failure with the platform's EpiBaseException. So a failed decryption escapes the handler, or never gets past the compiler, instead of becoming a ConfigurationException. I will catch EpiBaseException instead. That keeps the message key "exception.the_encryption_of_database_credential_didnt_work" and the exception type the caller expects. Widening the catch to every Exception would hide unrelated bugs, so I will not do that.

The message lookup moves to emds.util.LocalizedStringRepository, the platform one, as the health check becomes part of the server. I still need to confirm that this key exists there, and find which other health check classes still use de.soffico.health_check.util.LocalizedStringRepository. A test should give the factory an encrypted value that cannot be decrypted and expect a ConfigurationException carrying the localized text. A valid encrypted value should produce the plain password.